The settings fields that control the colour scheme, answer placement and pinch zoom have names that say the wrong thing. The "dark theme" setting is 1 for the light theme and 2 for the dark one, so code reading it looks inverted. The "answers visible" flag actually picks a layout, and the "zoom level" is only ever treated as on or off. Every adapter, fragment and activity that reads them is harder to follow and easier to get wrong. Names that match what these values mean are wanted, with the app behaving exactly as it does now.

Right now the tickets list adapter reads Settings.darkTheme in two places. While it builds a fresh row holder, a value of 2 swaps the statistics, educate and exam buttons to their "_b_d" drawables. Later it colours each row by 1-based parity. When position + 1 is even, the text and the three buttons get Color.WHITE if darkTheme is 1 and otherwise background_material_dark. When it is odd, they get the light or dark floating background, again keyed on darkTheme being 1. So "darkTheme == 1" in this class means light, which is exactly the confusion I want to remove.

The cause is only naming. The field holds a theme choice, 1 for light and 2 for dark, and the name suggests a boolean for "dark is on". Siblings have the same problem: answersVisible actually selects between the activity_exam and _bottom layouts, and zoomLevel is only compared against 0 to enable built-in zoom. I am renaming them to theme, answersLayout and zoomEnabled. I also considered keeping the old names and adding more comments, or turning darkTheme into a real boolean. Comments already exist and the name still misleads at every call site. Changing to a boolean would change the stored values and the meaning of 1 and 2 everywhere, which is a behaviour change I don't want bundled with a rename. A straight rename keeps every comparison (== 1, == 2, != 0) intact.

In this file the work is mechanical: each Settings.darkTheme read becomes Settings.theme, and the comment above the icon swap says theme 2 instead of darkTheme 2. I am leaving the comparisons as they are. One thing I notice while reading: icons switch only on exactly 2, while backgrounds switch on "not 1". A stored value other than 1 or 2 would therefore give dark backgrounds with light icons. That mismatch is real but separate, and I'll note it to look at on its own rather than fold it into a rename.

Other code has to move with this. Among the files I can see, EducationAdapter, ExamFragment and PDDActivity are renamed alongside this one, and the Settings class itself must declare the new fields. Whatever loads and saves them probably does too, along with any settings screen that writes them. I still need to check whether the persisted preference keys are tied to the field names. If they are, the keys themselves should stay the same so existing users keep their saved theme, layout and zoom choices. Because these are static fields, the compiler will flag any reference I miss, and a project-wide search for the old names should come back empty.

For verification, the point is unchanged behaviour. With theme set to 1, rows should alternate between white and the light floating colour with the default icons. With theme set to 2, the "_b_d" icons should appear and rows should alternate between the dark background and the dark floating colour. A check that saved settings from before the rename still load to the same theme, layout and zoom state would pin down the storage side.